On the focus/fans screen, changing the privacy setting (who can see my follow list) updates the label right away, even if the server request fails. When the request fails or returns an error, the label keeps showing a setting that was never saved, and the user gets no feedback. The label should return to the saved value, and the user should be told that the change failed.

Today the label `tv_focusUser_private` gets its text from the current privacy value during setup. Choosing an option in the `ListDialogFragment` changes the text, probably before the request goes out. The request subscriber only handles `it.isSuccess`, where it posts `UpdatePrivacySettingEvent`. A non-success result does nothing, and the error lambda is empty. So on failure the screen shows an unsaved choice, and nothing tells the user. The label probably changes before the request, though the click handler still needs a look to confirm that.

I'll keep the last confirmed text in a field, set right after the label is first filled. On success I update that field to the new label text. On a non-success result or an error I put the saved text back and show "设置失败" with `ToastUtils`. I could re-query the server or move the label update after success. Keeping the saved text is simpler and leaves the optimistic feedback as it is. A test should check that a failing response or thrown error restores the previous label and shows the toast. It should also check that a later failure after a success restores the newer saved value, not the original.